The component wiring in this file, and in several sibling components, wraps each factory in a call to `Cq.c.b(...)` to get a provider that is built once and then reused. The name is unclear: nobody reading the constructor can tell from it what the wrapper guarantees, and it ties the wiring to a helper outside the standard Dagger runtime. I want these wrappers to use Dagger's own double-checked provider. The construction order, the set of wrapped providers and the providers left unwrapped should all stay exactly as they are, so the wiring is easier to read without changing any behaviour.

The `ReceiptStatusComponent` constructor assigns sixteen provider fields. Most of them wrap a factory in `Cq.c.b(...)`, for example `salaryProvider`, `gatewayProvider`, `screenProvider`, `presenterProvider`, `repositoryProvider` and `listenerProvider`. Three are kept as plain sources on purpose: `salaryWidgetApi`, `ratingModule` and `dependencyModule`. Comments explain the ordering rules. `gatewayProvider` reads `accountProvider`, `screenProvider` reads `gatewayProvider`, `presenterProvider` needs seven earlier fields, `repositoryProvider` needs three, and `statusProvider` has to come after `apiProvider`. From how it is used, and from the comment in the self-employed component saying that unwrapped providers "ask their api again on each get()", I take `Cq.c.b` to be a memoizing wrapper. I will confirm its semantics before swapping it out.

The problem is readability and dependency hygiene, not behaviour. `Cq.c.b` says nothing about what it does, so every reader has to look it up. Dagger already provides `DoubleCheck.provider` with exactly this role: lazy, thread-safe, single-instance caching. Other places in the same codebase already use Dagger's `SingleCheck.provider` directly, for example the logger provider in the service packages module. Moving the memoizing wrappers to `DoubleCheck.provider` makes the two kinds of caching visible side by side.

In this file I use the fully qualified `dagger.internal.DoubleCheck.provider`. The existing calls are already qualified as `Cq.c.b` rather than imported, so a qualified replacement keeps each edit to a single call site and leaves the imports untouched. The self-employed component imports `Cq.c` and calls `c.b`, so there I replace the import with `dagger.internal.DoubleCheck` and use the short form. I will not switch any wrapped provider to `SingleCheck` or drop the wrapper. That would change the caching guarantees, and the task is purely to name them properly. I will also check that each factory type still satisfies `DoubleCheck.provider`'s parameter type. Some sibling files already cast to `Provider`, and I keep those casts as they are.

The main thing to protect is the order of construction. Every assignment stays where it is, so no factory can receive a null field, which is what the ordering comments warn about. The plain sources stay unwrapped. The comment above them names the wrapper they are deliberately not passed through, so I update it to refer to `DoubleCheck.provider`. The same applies to the self-employed component's comment about providers stored without the wrapper. If I left those comments naming the old helper, they would point at something the code no longer uses. The integer arguments to each factory stay the same.

The other component files need the same treatment: the service packages module, the change-phone component, the TorneNix module and the self-employed component, plus any further ones. Once every call site is converted, I will search the whole project for remaining references to `Cq.c`. If none are left, the helper probably has no users, but I will check that before deciding what to do with it.

A test should build this component with stub dependencies and check three things. First, each wrapped provider returns the same instance on repeated `get()` calls, including calls from several threads. Second, the plain sources keep delegating on every call. Third, none of the factories, in particular `ApiProviderFactory` and `RepositoryFactory`, see a null input. Running the existing feature tests over the receipt status flow should show no change in behaviour.